The cart component still wraps several findViewById results in explicit casts to ViewGroup, EditText and TextView. Those casts are redundant and flagged by lint and the IDE. This is a cleanup of that noise, with no change in behavior.

In init(), counterLayout and input are assigned with (ViewGroup) and (EditText) casts on findViewById. The tip TextView in the moq/multiple branch has a (TextView) cast too. Other lookups nearby, such as minus, add, add2 and add2Btn, already go without a cast. That suggests findViewById is generic here, probably through the platform or support library version the project builds against, and the return type is inferred from the target. The casts add nothing and produce redundant-cast warnings.

I'll drop the three casts and leave the assignments as they are. With a generic findViewById the type check moves to the inferred target, so a mismatched view would still fail at runtime, just as the cast did. This is purely source-level. Nothing else in the file needs touching, and no new test is needed beyond confirming the component still compiles and inflates as before.